The ads service does not build because its start-up path leans on a hand-rolled API client, a request signer, a custom HTTP client, an ad-request builder and a counter from packages the project no longer provides. It should fetch the ad configuration over the project's ordinary Retrofit/OkHttp stack, keep the 60-second connect and read limits, and parse lenient JSON replies. When the built-in address cannot be decoded, the server address should come from the `randomchat.server.config` setting documented in the README, so tests and local runs can point the service at their own server.

Today `onStartCommand` builds an `AdRequest2` with `testMode` set and hands it to `RequestSigner.sign`. It wraps an `HttpClient.Builder` with 60-second connect and read timeouts in an `HttpClient`, then assembles an `ApiClient` from the decoded `Main_URL`, the signature and that client. It reads `counter.AdCounter.counter`. None of those classes resolve any more, and the ad listeners are dropping their `stats.AdCounter` imports for the `AdCounter` in the `ads` package, which exposes `count`. So the service has to move onto types that exist. When `decryptHex` throws, `Main_URL` stays unset and the later `trim()` fails straight away.

`AdsApiService` is created through a `create(...)` call, and `TEGRES_CALL` returns something with `enqueue`. That is Retrofit's shape, so I build a `Retrofit.Builder` with `baseUrl`, a `GsonConverterFactory`, and an `OkHttpClient` built with the same two 60-second timeouts. I considered writing a thin local `ApiClient` to keep the old call sites. I decided against it, because it would only re-wrap Retrofit, and the signing step depends on a request builder that no longer exists. A lenient `Gson` from `GsonBuilder.setLenient()` takes the place of the old request object, since the replies may not be strict JSON. I am keeping the local names `adRequestBuilder` and `adRequest2` so the rest of the method stays untouched, although they now hold Gson objects.

For the address, the decode stays the first choice. In the catch branch I read `System.getProperty("randomchat.server.config")`, which is the setting the README names. Tests set it to a local server's address. Retrofit requires a base URL ending in a slash, so the configured value has to end in one. The call itself stays as it is: `TEGRES_CALL(52)` is enqueued with an `AdConfigCallback` that receives this service, and the reply arrives on another thread.

Beyond this file, `AdCounter` has to live in `ads` with `count` plus the `impressions` and `clicks` that the new StartApp display listener bumps. Several listeners also need to tolerate a null `AdManager.dismissCallback`, since a started service may have none. A Robolectric test should set the property, start the service against a local server, and idle the main looper until `AdConfigCallback` has the config. The test should check that the request reached the expected path with 52, and that a loosely formatted reply still parses. Between tests it should reset `AdManager` and `AdCounter` state.